The selection-finish handler in the images-in-directory screen works, but it is hard to read. Its locals carry numbered names such as imageAdapter2 and imagesInDirFragment2, which say nothing about what each one holds. The locals should have names that say what they are for, so the count, finish and reload order is easy to follow. Behaviour must stay exactly the same.

When the action mode ends, SelectionFinishAction works out the item count from the adapter's filterHelper.items, or from getItemCount. It then subtracts the adapter's selectedCount and stores the result in imageCount. After that it finishes the ActionModeController, updates the title from the activity's support action bar, and calls loadData. The second adapter lookup is named imageAdapter2, and the second fragment reference is named imagesInDirFragment2. These names only say "another one" and hide the reason for each. The first is the adapter read for the selection size. The second is the fragment that hosts the title update. So I am renaming them selectionAdapter and host.

I am keeping the extra getAdapter call and the repeated this.fragment read rather than merging them into the earlier locals. That would be a change in structure, not a rename, and I want this to be a pure rename. The order matters and must not shift. The count has to be taken before controller.finish clears the selection, and the reload has to run after the title update, as the comments say. A test should check that with 40 items and 3 selected, imageCount ends up at 37, and that the title update and loadData still happen after finish.